The activities set up a full-screen, title-less window using bare numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell what these values mean. The same calls should state their intent directly through the platform's named values, with the behaviour left unchanged.

In onCreate, Lcmt_Opentv calls requestWindowFeature(1) and getWindow().setFlags(1024,1024) before setContentView. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The calls therefore hide the title and go fullscreen, but the code does not say so. The same pair of literals appears in Lcmt_Starts, Lcmt_Splash and Lcmt_Select, so I am changing all four the same way to keep them consistent.

The fix is to use the named constants and import android.view.Window and android.view.WindowManager. Because the values are identical, the runtime behaviour stays the same. The call order also stays the same: requestWindowFeature still runs before setContentView, which it has to. I am deliberately not moving this into a theme or a shared base class. That would change more than a readability cleanup needs. There is no new logic to test. A quick launch of each activity should confirm it still has no title bar and is fullscreen.